The carousel ad callback code in ProxyDispatcher no longer lines up with the Kotlin CarouselAd class and the carousel view. It uses members that are not reachable or not named that way: an `mCarouselAdList` field, direct `adListener` access, the private `carouselView` and `onCarouselImageViewListener`, and a `setItems` call on the view. The carousel update path needs to work against the current class again, keeping its behaviour: error -10005 on pick failure, -10004 on an empty list, and otherwise replacing the items and refreshing the view before `onAdStart`.

Today `pickImageAdFail` and the update path read `adListener` as a field, clear and refill `mCarouselAdList`, and push the list into `carouselAd.carouselView` through `setItems` with `carouselAd.onCarouselImageViewListener`. In CarouselAd, `carouselAdList` is the list property, while `onCarouselImageViewListener` and `carouselView` are private. Java cannot reach the private members at all, and it sees Kotlin properties through getters, so reading `adListener` as a field is probably wrong as well. The intended behaviour is fine. Only the member access is broken.

For the listener and the view, I'd make the two Kotlin properties public and reach them through `getOnCarouselImageViewListener()` and `getCarouselView()`. I'd use `getAdListener()` for the ad listener. The other option is extra forwarding methods on CarouselAd, but those add surface for no gain. For the list I'd use `carouselAd.carouselAdList`, the same way CallbackDispatcher now does. Whether Java can reach that property as a field, rather than only through `getCarouselAdList()`, still needs a look in CarouselAd. On the view, the method to call is `setCarouselAdData`, which wants an `ArrayList`. `list2` is built from `arrayList`, so the cast should hold, but I'll confirm that the element type matches `ImageAdBean`.

The null checks on the view and the listeners stay, so a missing view or listener is still skipped quietly. A test should check four things. `pickImageAdFail` reports -10005. A null or empty list reports -10004 and returns without touching the stored list. A non-empty list fully replaces `carouselAdList` with the sorted items. The view is updated before `onAdStart` fires.